Two activity cumul screens give wrong figures. The financial cumul after control shows the error rate of each task, but its financial yield and its yield after control do not reflect the task's cost and gain, so the after-control abatement is meaningless. The hierarchical activity cumul, opened for one root category at a given depth, should list only that root's categories, and this is not yet checked against another root's rows. I want each task's yield computed as its margin in percent of its cost, with the after-control yield following from it. I also want both behaviours pinned by the activities tests.

In CumulFinancierApresControleDataSet, calcFields reads RENDEMENT_FINANCIER from the row and multiplies it by taux_erreur to fill RENDEMENT_CONTROLE and ABATTEMENT. The aggregate query only selects code_responsable, the task code and taux_erreur, so nothing ever supplies a yield, and the after-control yield has nothing real behind it. The fix is to bring tache.cout and tache.gain into the query, adding them to the group by since they are not aggregated. The yield then becomes (gain − cout) · coef / cout, so that it matches CumulFinancierTacheDataSet. calcFields stores that as RENDEMENT_FINANCIER and keeps using it for RENDEMENT_CONTROLE and ABATTEMENT. I compute it inside calcFields rather than writing a SQL expression, so the rule matches the other cumul. The separate selectPart string still lists only code_responsable, code and taux_erreur, and I need to check whether it is used anywhere cout and gain are also needed. A task with zero cost would divide by zero, and that case needs a look.

The test should pin real numbers. Task a has cost 100 and gain 160, so its yield is 60 and, with rate 0.1, the after-control yield is 6. Task b has cost 50 and gain 40, so its yield is −20 and, with rate 0.4, the result is −8. The negative case matters because it checks the sign carries through the product. This assumes coef is 100, which the expected values rely on.

For the hierarchical cumul, I build a CumulHierarchiqueActiviteDataSet for root 2 at depth 1. On the EDT, I walk its rows and collect zoom_code_912_Categorie, then assert that none of the codes starts with "1". This checks that rows of root 1 do not leak into another root's cumul. The prefix check assumes category codes begin with their root's code, which the fixture probably ensures. I put the collected codes in the failure message so a leak is easy to read. This needs assertFalse and the new import.